The film detail screen's versions list shows only a bare chip per version (language, quality, year). It should show each version's technical details (resolution, codecs, audio channels and language, duration) from the panel's vod info. That lets users tell versions apart before playing one.

Today each version is drawn as a ChipButton labelled "langue · qualité (année)", with ▶ on every version that has a saved position. TrackDetailsContent already builds a richer row with a resolution headline, a codec and audio line and a duration. It reads entries from videoInfoMap as TechnicalInfo with fields like channels, audioDetail and duration. Nothing fills that map with panel data, though. The panel's get_vod_info already gives a TmdbResult with width, height, codecs, audioChannels, audioLanguage and durationSecs. Rather than adding a separate mapping type, I'll have the rows read TmdbResult directly.

Java code reads those fields as plain fields (probe.height, probe.videoCodec and so on). So the technical properties of TmdbResult need @JvmField, while plot, backdropUrl and youtubeTrailer stay ordinary properties. On the other side, VersionListContent holds the StateMaps and builds TrackDetailsContent rows inside a box carrying the focus requesters. A new loader fills the map once per title. A version whose fetch fails just stays out of the map, and its row should say so. A test should check that a null height or a null channel count yields no label, and that a version with no info still renders.